Several game screen tests each repeat the same steps to open a game from the hub. They find the hub's game grid, wait until it lists six games, tap a card, and take the next screen. The duplication is noisy and fragile. Opening a game from the hub by its card position should be one shared step that every test uses.

In this settle-result test, as in the Ludo home, record, Baloot, race and mini-details tests, the code looks up lorrador_game_list_rv on tab.hub's view. It waits with waitFor until the adapter reports 6 items, taps a position with the tap extension, and then calls tab.next for the expected activity. The card count of 6 and the grid id are hard-coded in every copy, so a change to the hub would mean editing each test. I'm moving this into GamesTab as a generic game(position) that returns the screen typed by the caller, the same way next already does. Here that becomes tab.game<LorradorGameBallCreateActivity>(2).

Keeping the wait inside the helper matters. Without it a tap could land before the adapter is filled. The helper should still assert that the grid loads, so a hub that never lists its games fails loudly rather than hanging. Once the other tests switch over, their imports of RecyclerView and the tap extension probably become unused and can go. This test should still reach the ball create screen and carry on with matching as it did before.